In the matching question type, the drag-and-drop screen misbehaves once its view is recreated. Slot counters carry over from the previous view, so the kept items no longer land in the first slots. After a wrong drop, the right-hand slots are also checked using the left-hand count, so some right slots are skipped or the wrong ones are checked. Each view build should start cleanly, and the right side should be checked over its own slots.

When the view is built, the code shuffles the topic beans from the fragment arguments and walks through them. Each kept entry goes into a slot, and topSize and bottomSize count the slots as they fill. Those counters are fields and nothing resets them, so when the fragment's view is recreated they keep counting from their old values. Kept entries are then placed as if earlier slots were already taken. I'll set both to zero right before the loop, so the first kept entry fills slot 0 again.

After every drop, the handler counts left beans that report isAnswerCode over topSize. If all are correct, it starts the shake and calls callback.process. If not, it stops the shake and calls contentIsRight on the right views. That loop is bounded by topSize, but the right column has its own count, bottomSize. Entries with empty topic text take no left slot, so the two counts can probably differ. I'll bound the right-side loop by bottomSize and fix the comment to match.

A test should recreate the view and check that the kept entries start at slot 0. It should also use data where the left and right counts differ, make a wrong drop, and check that every right slot and only those get contentIsRight.